The UI-less SDK facade still exposes startSwitchLogin, a separate switch-login screen launch that sits next to startSwitchOrLink. Games should switch accounts through startSwitchOrLink only, so the facade stays small and the supported flows are clear. The class comment should also be shorter.

Right now LilithUILess offers startBind, startSwitchLogin and startSwitchOrLink. Each one calls start with the activity, a screen name under the uiless package prefix, and the LoginType. startSwitchLogin opens "UILessSwitchLoginActivity". That probably overlaps with the switch-or-link flow, so I want to drop it rather than keep two ways to switch. I could deprecate it first, but a deprecated entry keeps pointing games at a flow we don't want them to use. Removing it is a breaking API change, though, so I need to find every caller in the project and its samples. I also need to check whether UILessSwitchLoginActivity and its manifest entry are still reachable from anywhere else.

I'll shorten the class Javadoc to one line, the way I'm shortening the other doc comments in this pass. The new line should still say that results go to UILessSDKObserver. It should no longer list the flows, since that list would go stale. A test should check that startBind and startSwitchOrLink still launch their screens under the uiless package with the LoginType passed through. It should also check that nothing still depends on the removed method.